A first-time user should see an introductory guide once, right after agreeing to the terms on the splash screen, before reaching the main screen. Later starts should skip it. Today the app goes straight to the main tabs or to the membership page. The shared test helper that walks a new user to the main screen also has to account for the guide.

The test helper startAndAgree builds SplashActivity, taps "同意" on the agreement dialog, idles, and assumes the next started activity is MainActivity. Once SplashActivity.goNext opens the guide whenever the "guide_show" preference is unset, that assumption breaks. Every test that needs the main screen calls this helper, so all of them would fail on the cast. The helper now has to follow the splash into the guide host, which is probably a FragmentActivity hosting GuideFragment. It then taps through the guide, idles, and follows the guide to MainActivity. I tap the view pager's first child, the same action the new GuideTest uses, so both tests walk the guide the same way.

One edge case: with default switches the guide should lead to MainActivity. When "guide_open" is on it leads to the VIP page instead, and GuideTest covers that path. The helper relies on switches being off, which probably holds because GuideTest clears them after each test. The helper's doc comment should also mention the guide. GuideTest pins down four things: the guide shows once, "guide_show" is saved, the membership page it opens goes on to the main tabs, and a later start skips it.